The Hilt base class for TransmissionFragment relies on types that do not match the real Hilt and AndroidX APIs. It extends an oddly named `o_2` instead of the AndroidX `Fragment`. It imports a `FragmentComponentManager` from an app package, a nested `FragmentContextWrapper`, and an injector interface from a bare `transmission` package. The same mismatch affects the sibling Hilt base classes for other fragments, dialogs and activities. The fragment base should build against the actual dagger.hilt and androidx classes, and should keep its current attach, context and injection behaviour, so that the settings screen compiles and is injected correctly.

Today `Hilt_TransmissionFragment` extends `o_2`, a class whose purpose is unclear. It keeps a `FragmentContextWrapper` field that it builds directly with `new FragmentContextWrapper(super.getContext(), this)` on first initialization. It builds another one around the inflater in `onGetLayoutInflater`. `inject()` casts `generatedComponent()` to `TransmissionFragment_GeneratedInjector`. The `FragmentComponentManager` import comes from `app.viewmodel`, not from Hilt's managers package. The fallback-flag logic and the `onAttach` precondition are already in the right shape, so only the types around them are wrong.

The fix is to point everything at the real APIs. The class should extend `androidx.fragment.app.Fragment` and import `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The wrapper should be created through `FragmentComponentManager.createContextWrapper(...)` instead of a direct constructor call. Because that factory returns a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep the concrete wrapper type and keep calling its constructor, but going through the manager's factory means this class no longer depends on the wrapper's concrete class. The sibling `Hilt_SettingsPickerFragment` and `Hilt_SendAllDialog` are moving to the same factory, so this class should match them.

The injector cast needs a real interface. I'll add a small `TransmissionFragmentInjector` in `app.transmission` with the single method `injectTransmissionFragment(TransmissionFragment)`, matching the call `inject()` already makes. The settings picker and the dashboard dialog get their own injector types in the same change. The component that `generatedComponent()` returns probably has to implement the new interface, and that needs checking when the other files are updated. Other Hilt bases, such as `Hilt_BaseActivity`, are moving from local component-manager types to `GeneratedComponentManagerHolder` and Hilt's managers, so I should look for any remaining references to the old `app.viewmodel` types elsewhere.

Some behaviour has to stay the same. The wrapper and the `useFallbackContext` flag are still set only when `contextWrapper` is null, so repeated calls keep the first values. The `onAttach(Activity)` check still compares `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity, and it still throws the "Hilt Fragments should not be retained" message when a fragment is re-attached elsewhere. The `injected` guard still makes both attach paths inject only once. The inflater clone now wraps the inflater through the factory, and views it inflates should still see the Hilt context.

A test should attach a `TransmissionFragment` in a Hilt test activity. It should check that `getContext()` returns a `ContextWrapper` whose activity is the host. It should check that the injector method runs exactly once across both `onAttach` overloads. It should check that re-attaching to a different activity fails the precondition. It should also check that views inflated through the fragment's layout inflater carry the wrapped context.